In the current-room viewer, picking a teacher or a classroom restarts playback on the teacher's stream. The video selector, however, keeps whatever button was checked before. A user who had switched to the student view sees the teacher's video while the student button still looks selected. When a new room or teacher is loaded, the selector should show the teacher button checked, so it matches what is actually playing. The tests should cover both the teacher-pick and the room-pick paths.

In SeekRoomCurrentActivity there are two reply handlers that end with playerCurrent.play(ContextPrivoter.SeekRoomCurrentVideo1). One handles the lookup after a teacher is picked. The other handles the classroom lookup, and per its comment it runs whether or not a schedule entry was found. Both restart the teacher stream, but neither touches rg_video_seekRoomCurrent. The radio group keeps its earlier state, so the UI can claim the student stream is showing while the teacher stream plays.

I'll call rg_video_seekRoomCurrent.check(R.id.teacher_video_seekRoomCurrent) right before each play call, inside the same playerCurrent != null guard, and update the comments to match. Doing it at the point where playback restarts keeps the button and the stream tied to one moment. Resetting the group when the user taps a teacher or room would be earlier than the actual stream change. That matters on the room path, where, per the test comment, the stream is played about 2 s after the reply. One thing still needs a look: checking the group probably fires its change listener, which may itself call play on the teacher URL. That would be a second, redundant play of the same stream, not a wrong one. The test expects the teacher URL in both cases, so either outcome satisfies it.

In the tests, each scenario will first click student_video_seekRoomCurrent so the group starts in the wrong state. Then it picks 张老师 or A201, waits for the existing conditions (the teacher name text, or the player URL for A201's teacher stream), and asserts that teacher_video_seekRoomCurrent is checked. That needs imports for assertTrue and RadioButton.